The order-status callbacks on the city order views carry numbered placeholder names like showLoading3, hideLoading3 and showToast4, plus a second set numbered 2. The names say nothing about what they do. Rename them to describe the events they handle, so both presenters and activities read clearly.

Right now both view interfaces expose callbacks whose names hide their purpose. In the taxi order control activity, showLoading3 doesn't show any loading. It resets routeId to -1, unlocks the slider and sets the order status to 10 once the server accepts "go to the passenger". hideLoading3 confirms boarding: it sets status 30 and re-plans the route. showToast4 toasts the message and navigates to IndexActivity. The presenters call these for operate status 2, status 4 and response code 501. CityNavActivity has the same trio under the suffix 2.

I'll give both interfaces the same event names: onPickupStarted, onPassengerOnBoard and showMessageAndGoHome. The events handled are identical in both, and shared names make the parallel obvious. Merging the interfaces is a bigger step, and that's not what this task is about. Every implementer and both presenters have to be renamed together, or the build breaks. I still need to check any other implementers of CityOrderDetailView or CityOrderInfoView. Since this is a pure rename, the existing status-dispatch tests only need their method references updated.